When the options on a registered binding mark a single to be created at start (Koin's createdAtStart), the container ignores it. The instance is only built on first lookup, so work meant to happen when the container starts is delayed or never runs. Singles flagged this way should be created as the container starts.

Today `withOptions` on `BindingCallback` runs the options against the `ProviderBinding` and calls `toKoin()`. If `binding.secondaryTypes()` is non-empty, it files those types in the registry's module. Nothing looks at the created-at-start flag that the options may have set. Koin probably builds its list of eagerly created instances when a single is declared. A flag set afterwards through options therefore never puts the instance factory on that list, and the single stays lazy.

After the options run, I will read `get_createdAtStart()` from the registration's bean definition. If it is set and the registration's delegate is a `SingleInstanceFactory`, I ask the module to prepare that factory for creation at start. Only singles can be created eagerly, so a factory-style delegate with the flag is left alone rather than cast blindly. While I'm here, I will base the secondary-types check on the definition that `toKoin()` returns, since that is what Koin actually uses. A null options function or a non-provider registration still does nothing. The module needs the new preparing method. A test should start the container and show that a flagged single is built without being resolved, that an unflagged one is not, and that secondary-type indexing still works.